Several coroutines show snackbar messages by calling the static method `b` on the `d6_2` snackbar controller directly. Affected paths include document-read failure, background update success and failure, background reset, and reminder creation. The name says nothing about what the call does, and each call site is tied to that controller's internals. I want every place that shows a snackbar message from these coroutines to go through one clearly named shared entry point. The messages and the moments they appear must stay exactly as they are now.

`ChatTaskCoroutine` reaches the snackbar in four places, all through `t0.d6_2.b(controller, text)`. In the document branch it shows an error when reading fails or the document has no text to extract. In the background-setting path it shows a success message when `result.getOrNull()` is non-null. It shows a read-failure or over-20MB message when the call succeeds but returns null. When `exceptionOrNull()` is non-null, it shows a "setting failed" message with the exception's message, or a retry prompt if that message is null. `ChatActionCoroutine` and `AddReminderCoroutine` make the same call after clearing the background and after saving a reminder. Nothing about `b` says it shows a message, so readers have to look it up every time.

I'm routing all of these through a shared `app.chat.coroutines2.showSnackbarNow(controller, text)`. One named helper in the coroutines package documents intent at the call site. It also gives a single place to change how messages get posted later. The other option is renaming `b` on `d6_2` itself, but that would still leave every caller coupled to the controller class. The callers still cast to `t0.d6_2` (for example `target as t0.d6_2`), so the helper has to accept that type. It also needs to behave the same as `b`, so I still need to confirm what `b` does, such as whether it launches or suspends.

Every text string, including the null/exception fallback, stays exactly the same. So does the order: in `ChatActionCoroutine` the message must still come after `ThemeStore.clearBackground`, and in `AddReminderCoroutine` after `LocalReminderStore.add` and `savedState.value = false`. Tests should check which message appears for a non-null result, a null result, and a failure with and without an exception message.